The device parcel creator still sends its error branches to the helper classes ErrorReporter3 and FallbackHandler2. These names are unclear and no longer match the rest of the codebase, where the same branches now go to shared, consistently named helpers. The creator should follow that same convention so that every dispatch site reads alike and the old helpers can be retired. Behaviour should stay the same: each branch keeps its current error outcome.

Both the creation path and the array factory in DeviceCreator switch on a dispatch value. Case 0 does the real work, either returning the device or returning a new DLNADevice array of the requested size. Case 1 calls ErrorReporter3.throwRuntimeDefault, case 3 calls ErrorReporter3.throwIllegalStateDefault, and default calls FallbackHandler2.unsupported. Each is followed by a return of null that matters only if the helper returns normally. The creation path nests a second switch of the same shape inside its case 0, so the same calls appear there too. Other classes such as ScrollFocusListener, ScanResultCallback and VideoCollectionDaoImpl now call ThrowHelper and PlayerComponents, so this file is one of the call sites that still needs moving.

I am making a one-for-one rename here: ThrowHelper.throwRuntimeDefault, ThrowHelper.throwIllegalStateDefault and PlayerComponents.unsupported. I keep the method names, the null returns and the case numbers as they are. Case 2 already uses a fallback handler in each switch, and I leave it alone. Some other files also fold variants like handleFailure or throwRuntimeAlternate into the default methods, but this file uses only the default methods, so that does not apply. Every remaining reference to ErrorReporter3 and FallbackHandler2 in the project needs the same change before those classes can go. A test should check that, for each dispatch value, both the outer and inner switches and the array factory still produce the same exception type or result as before.